The EPG loader has two faults. When a custom XMLTV feed is cut off part way, the programmes parsed so far are accepted as if the download succeeded. That partial schedule replaces the cache, and the next source is never tried. Separately, a network update requested while a cache-only load is running is dropped, so a fresh download never happens. A truncated feed should count as a failure, and a network request made during a load should run once that load finishes.

Today the XMLTV parse loop catches every exception, logs a warning and carries on to sort and return whatever it collected. If the stream simply ends while elements are still open, the pull parser may just report end of document with no exception at all. Either way the caller gets a non-empty partial map and treats the source as good. I'll check after the loop that parser.depth is zero and throw an XmlPullParserException if it isn't. In the catch I'll rethrow after logging, so the source loop presumably moves on to the next address instead of caching a fragment. I still need to check that the caller's handling really does fall through to the next source.

In startUpdate, a network request that arrives while downloadThread is alive only stores appContext, and nothing ever reads it. The loader's finally block clears it. I'll read appContext before clearing it under LOCK, and if it is set, call startUpdate(pending, true) straight away. That call happens while downloadThread is already null, so it starts a new thread instead of recording again. It is also the better choice than queueing work or making the caller wait. Because the lock is reentrant, the nested synchronized is fine.

I'll also call activeConnection?.disconnect() in the download's finally, so every continue or break path releases the connection along with the temp file.

Tests should cover two cases. First, a cut-off custom feed is followed by a GET of the next source. Second, holding LOCK while a cache-only update and then a network update are requested ends with the network fetch logged and downloadThread back to null.